The order history variant mapper no longer fits the current base mapper contract or the renamed response fields, and it cannot be used outside its module. It should build again and stay publicly usable, while variants with an unrecognised type are still dropped from an item.

Today OrderHistoryItemVariantResponseToOrderItemVariantMapper is internal, overrides toMappedEntity and reads input.type. Its override already returns a nullable PreviousOrderItemVariant, because the return null inside the argument list discards the whole variant, value included, when toOrderItemVariantType cannot convert the type. Yet the class declares BaseMapper with a non-null output. The base mapper's abstract method is now called mapItem, and the variant response exposes typeString, so the override and the field read must follow. I declare the output type as PreviousOrderItemVariant? rather than returning a placeholder for unknown types. That matches the existing early return and the filterNotNull the item mapper already applies to mapIterable.

The sibling mappers need the same rename, the internal ones the visibility change, and two of them their own field renames, and the repository switches to getOrThrowErrorPcg. A test should pin down two cases: a variant whose typeString does not convert disappears from the mapped item's variant list, and a convertible one keeps its value unchanged.